The main activity has names that read poorly. In three separate setup methods, for the POS id picker, the POS role picker and the printer type picker, each local spinner adapter is called `spinnerArrayAdapter2`, though no first adapter exists in those scopes. The `onTaxiValue` callback takes parameters named `fi` and `sfix`, which say nothing about what they carry. I want these names to describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the setup code of the main activity, three separate methods each build an `ArrayAdapter<String>` from `R.layout.layout_string_spinner`. One builds it from the returned POS ids, one from the `pos_roles` string array, and one from the printer display names. Each then hands it to its spinner: `spinnerPOS`, `spinnerPOSRole` or `spinnerPrinterType`. In every one of these methods the local is named `spinnerArrayAdapter2`, and I don't see a sibling adapter in those scopes that the "2" would set it apart from. The suffix is probably left over, and it hints at a second adapter that isn't there. The empty `onTaxiValue(String fi, String sfix)` override has the same kind of problem: its parameter names carry no meaning.

I'm renaming each adapter local to `spinnerArrayAdapter` and the callback parameters to `type` and `value`. Those two names are my reading of what the taxi callback delivers, and it's worth checking against the interface declaration. The adapters are locals in different methods, so reusing one plain name can't collide. Before renaming, I still need to check that no other local named `spinnerArrayAdapter` already exists inside those same method bodies, since that would break compilation. Parameter names in Java are not part of the override signature, so renaming them in the empty `onTaxiValue` body doesn't affect dispatch.

This belongs with a wider naming cleanup in other classes. Those include `shape0`, `notification2` and `manager2`, plus a redundant `(int)` cast and two literal `0` flags passed to `Base64.decode` where `Base64.DEFAULT` reads better. None of this changes behaviour, so no new test applies. The checks are that the project compiles, and that the three spinners still show the same entries and keep the same selection handling.